The sell confirmed screen, like several other fragments built on the shared loading base fragment, no longer matches that base class. Its view-setup hook, its loading-state callbacks and its calls that open another screen with extras use names the base class no longer offers. So the fragment either fails to build or its setup is never run. The screen should again set up its views, show the loading success or failure state, and open the photo viewer, the item list, the share page and the sell flow with the same extras as before.

SellConfirmedFragment extends LoadDataBaseFragment. It overrides initViews and calls super.initViews. When its detail request succeeds it calls onLoadDataSuccess, and on error it calls onLoadDataFail. Every navigation that carries extras goes through gotoActivity(Class, Bundle): the photo viewer with "imgs" and "poi" 0, SellUserItemActivity with "sellDetail", WebActivity with "url" and "needShare" 1, and SellActivity with "sellId" and "status" 7. The sibling fragments show the same kind of drift, each in its own way. One calls loadDataSuccess instead of onLoadDataSuccess, and one has registerEventBus where another has registerEvents. This probably means the base API moved and these subclasses were never brought along.

The base class's current names are probably initView, setLoadViewSuccess, setLoadViewFail and gotoActivityWithBundle, and I will adopt them. I will not add compatibility shims to the base under the old names. Those would keep the mixed naming alive, and a stale override of initViews that no longer overrides anything could quietly stop being called. Keeping @Override on initView means the compiler checks that the hook really matches the base.

Only the calls that pass a Bundle need to change. MainTabSecondFragment still calls the single-argument gotoActivity(CommonProductListActivity.class), so the no-extras overload probably remains. The bundle keys and values stay exactly as they are. The title-bar button is still looked up on the activity, and that stays too. The other fragments on this base need the same treatment: SellDeliverDetailFragment, SellEditClothingFragment, SellAcceptPriceFragment and MainTabSecondFragment. Where a fragment overrode a registration hook that the base no longer has, it should register with EventBus in onCreate after calling super.onCreate. Their other renames should be done in the same pass, such as reload, showCommonRemind, hideProcessDialog and setLoadViewEmpty. Further subclasses probably still need a look.

A test should check that the confirmed screen runs its view setup. A successful load should reach the success state and a failed load the failure state. Each click should start the expected activity with the same extras: the image list at position 0, the serialized sell detail, the share URL with needShare 1, and sellId with status 7.